The naat list adapter opens the download database through a second, oddly named opener (`open2`) when it builds playlist names and when it adds a naat to a playlist. Access should go through the database's single standard `open()` method, so there is one consistent way to open it and the duplicate entry point can go.

In `NaatListAdapter`, both `getPlaylistNames` and the add-to-playlist handler call `database.open2()` before `queryPlaylists()`. The name is unclear. It suggests a parallel way of opening `DownloadDatabase` that probably duplicates or slightly diverges from `open()`. Keeping two openers invites mismatched open/close pairs and inconsistent database handles. I am standardising on `open()` and not keeping `open2` as an alias, because an alias would leave the ambiguity in place.

Both call sites here read playlists and then go on to use the cursor. So `open()` has to give them whatever `open2()` gave, most likely a writable or readable handle on the same database. I still need to check that in `DownloadDatabase`. I also need to check that `open2` is removed or merged there, and that no other callers in the project still use it. A quick check should confirm that the playlist names load and that a naat is added to the right playlist id afterwards.